Several methods in CommonCommandCreator put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise while reading. Each method should return its value directly, with behaviour left exactly as it is.

In CommonCommandCreator, three protected methods have the same shape: getCommandFullColor, getCommandCodepage and getCommandInternationalChar. Each assigns its result to a local abyCommand and then returns it right away. getCommandFullColor builds an empty byte array. The other two hand their arguments to m_objCharacterCodeCreator and pass the result back. The temporary does nothing: it is not checked, changed or logged. Returning the expression directly gives the same result and clears the "immediately returned local" warning. Nothing is evaluated in a different order, and a null from m_objCharacterCodeCreator still comes back unchanged. Subclasses that override these methods are unaffected because the signatures stay the same.

The same cleanup is being applied in related classes, such as the column image classes and the barcode creators, so it makes sense to keep this file in step with them. No new test is needed. The existing tests on codepage, international character set and full colour command output should still pass. One case worth pinning down is that getCommandFullColor still returns an empty array, not null.